Signing out is implemented twice: the settings screen's "sign out" action and the main index screen's reaction to an invalidated token each carry their own private copy of the same logout steps. The two can drift apart. Both paths should share one sign-out routine, so that clearing the account, leaving IM and returning to sign-in always behave identically.

Right now SettingActivity and IndexActivity each have a private signOut(). Both call UserConfig.removeAllInfo(), AuthManager.logout() and UserManager.setUserAccount("", ""), then start SplashActivity with CLEAR_TOP | SINGLE_TOP and the extra "type" set to 5. The two bodies match, but nothing keeps them matching. I want a single static signOut(Activity) in OtherUtils, since it is a Java utility class that both Kotlin activities can already reach. From Java, the Kotlin object is reached through UserConfig.INSTANCE. I'm choosing a plain helper over a method on BaseActivity because BaseActivity lives in commonlibrary, and that module shouldn't depend on app-level classes like SplashActivity or UserConfig.

Moving this means OtherUtils gains imports for SplashActivity, AuthManager and UserManager. The two activities call OtherUtils.signOut(this) and lose the imports they no longer use. IndexActivity probably still needs UserManager for other things. A test should confirm that both triggers, the dialog's positive button and a TokenInvalidateBean on RxBus, clear the stored user, log out of IM, and arrive at SplashActivity with type 5 and the same flags as before.